Several local names in the manager app don't say what they hold, which makes the code harder to review. In the view model, the result of `repository.bootstrap()` is called `state` even though it is the account payload of businesses, invitations and the user. The MFA challenge is called `token`. Similar mismatches exist in neighbouring manager files, such as an action class named for replacing when it deletes, or a parameter called `user` that receives a business. Rename them to match what they hold. Behaviour must stay exactly as it is.

In `ManagerModel`, both the refresh path and the notification-tap path destructure `repository.bootstrap()` into `(state, offline)`. They then read `businesses`, `invitations` and `user.name` off `state`. The name collides conceptually with `mutable.value`, the UI state held right next to it, so a reader has to stop and work out which "state" is meant. The object is the account snapshot returned by bootstrap, so I'll call it `account` at every use in both paths. In `verifyMfa`, the value taken from `mutable.value.authChallenge` is named `token` but is the pending challenge. Renaming it to `challenge` makes the call `repository.verifyMfa(challenge, code, recovery)` read naturally. The early return when no challenge is pending stays as it is.

I'm only renaming locals, not reshaping anything. The generation check after bootstrap, the selection fallback to the first business, the offline early return, and the session re-read before routing a tap all stay untouched. I considered also renaming `mutable` or the `offline` component, but those already read clearly enough, and widening the scope would make review noisier. Since these are function-local bindings, nothing outside the file depends on them.

The same sweep covers sibling files where names mislead. `object_` becomes `fields` in the error mapping, `w` becomes `workflow` in the quote sheet, and `id`/`activity`/`prod`/`quote` become `base`/`businessId`/`products`/`workflow` in the local assistant, where an unused `context` also goes. `ReplaceTemplateAction` becomes `DeleteTemplateAction` with `t` as `template`, so its call sites need updating. The `user` parameter of `ManagerOrderRowContent` becomes `business`, which probably needs checking at its caller. Existing tests on bootstrap selection, MFA verification and tap routing should pass unchanged.